The history text loader builds its text info through a button-device helper and a device-holder singleton, then shows the result through an embed-style helper. The loader should instead build history list items directly and hand them to the owner callback, so history text loading no longer depends on the button-device code.

Right now HistoryTextLoader calls BaseButtonDevice.buildTextInfo and passes it ButtonDeviceHolder.instance::produceTextInfo as the factory. Then, on Dispatchers.Main, it routes the result through EmbedStyleParams.showLinks(owner, info). That ties history rendering to button-device internals and a global holder, which is probably what blocks further changes. I'll build the item with HistoryTextBuilder.buildItem, keep the same arguments, and give it a lambda. The lambda constructs HistoryListItemTextInfo, maps links to strings, uses a safe cast of buttonType to AppLog, and ignores the last parameter. A lambda is better than keeping another shared factory, because it makes the item type local and explicit. The final cast to HistoryListItemTextInfo depends on buildItem returning what the factory produced. I still need to check its declared return type.

The hasLinks check stays the same: null links, empty links and an empty button text all count as no links, so the early exit still applies. Since I'm dropping EmbedStyleParams.showLinks, the owner (a UiCallback) must accept the info through invoke. I still need to check that UiCallback's signature fits. A test should pin down three things: text with links reaches the owner on the main dispatcher with stringified links, text with neither links nor button text never reaches the owner, and a buttonType that is not an AppLog comes through as null.